Once the full-screen gift animation has been stopped or cleared, gifts that arrive later no longer play one after another. Only the first of them plays and the rest stay stuck in the queue. The queue should keep advancing normally after a stop.

`bindLottieView` registers an anonymous `Animator.AnimatorListener` whose end callback moves the queue forward. The stop path cancels any running animation and calls `removeAllAnimatorListeners()`. It then hides the view and clears `urlQueue`. Its comment says that clearing the queue is what stops the chaining. Removing every listener goes further: it throws away the queue-advancing listener for good, so nothing chains after the next `sendGift`. I will keep a reference to that listener in a field, `endListener`. After `removeAllAnimatorListeners()` I will re-add it. That still drops any other listeners and keeps the existing order of cancel, hide and clear. I prefer this to dropping the removal or re-running the whole bind setup.

Once the listener lives in a field, rebinding has to be handled. If `bindLottieView` runs again, the old view would still hold the previous listener. Binding the same view twice would also make it advance twice per end. So before reassigning `lottieView`, I will remove the stored listener from the old view. A test should play gifts, stop, then send two more gifts and check that the second plays once the first ends. It should also bind twice and check that one animation end starts exactly one next animation.